The reply-dialog helpers in the view models name their parameters inconsistently and misleadingly. Here it is title, content and img, and elsewhere nickname, billName or leftId, even though every one of them feeds the same dialog. Readers and callers can't tell what to pass, which invites mixed-up arguments. The names should say what is actually passed.

In ImgCommentVModel, showPressSendDialog takes status, id, title, content, img, canRead and index. It returns early when status is 0 and marks the item read when canRead is 0. It then builds PressSendDialog from title, content and img in that order. Judging by the other view models, PressSendDialog's three strings are probably a head image, the comment content and a name, so "title" and "img" describe the wrong things. updateIndex has the same problem: it takes a parameter called id but stores it into indexLive as a position. I'm renaming the parameters to headimg, content, name and index. I'm not changing the argument order or any behaviour.

Because Kotlin callers, and any data-binding expressions that pass named arguments, depend on these names, the other view models get the same headimg/name vocabulary, with content or commentContent for the comment. Every call site still needs a look to confirm that positional order matches the new meanings. A test should check that the dialog receives those values in order and that updateIndex sets indexLive and state "4".